Note results in search cannot carry a contact that has no phone number, yet such notes exist. Their rows should still offer the usual overflow menu, with the missing number passed through as absent rather than faked. The adapter also needs to keep compiling against the shared UI helpers, which have been renamed and reshaped.

Today SearchNoteAdapter binds each note row and, when the "more" button is tapped, hides the keyboard and builds a fresh MenuPopupWindow through createMenu. createMenu takes a non-null phoneNumber and forwards it to noteMenuListener.onCall from the call item. Once the note item's phoneNumber becomes nullable, that parameter no longer fits. I make createMenu accept String? and pass the value through unchanged. Inventing an empty string would hide the missing case from whoever handles the call. This means noteMenuListener.onCall probably has to accept a nullable number too, and its implementation needs a look so it handles a missing number sensibly.

The same pass brings the file in line with the shared base UI helpers. The context() accessor used inside the click listener is now contextOf(), and animateView is now called as an extension on the popup (menu.animateView(more, 2)) instead of taking the menu as its first argument. The arguments stay the same, so behaviour should not change. A test should pin down that tapping "more" on a note without a phone number still opens the menu and that the call action reports a null number.